The test helper that answers the app's runtime permission request grants every requested permission. A real Android 13+ device never grants the old external-storage permissions to an app targeting API 33 or higher. Tests should behave like that device, so storage-dependent flows are exercised realistically.

Today the helper in HomeFlow reads the permission names from the request intent. When grant is true, it hands all of them to shadowOf(application).grantPermissions in one call, and the results array stays all zeros, so every permission reads as granted. That hides how a modern device behaves. From Tiramisu on, READ_ and WRITE_EXTERNAL_STORAGE are always denied to apps targeting 33 or more, and the app must cope with that. The host is Android 15, so the simulated grant should match it.

I'll loop over the names. Any name ending in "_EXTERNAL_STORAGE" is marked PERMISSION_DENIED in results when the activity's applicationInfo.targetSdkVersion is at least Build.VERSION_CODES.TIRAMISU. Every other name is granted individually. I prefer this to dropping the names from the request, because the result array has to line up index by index. The deny branch stays as it is. A test should pin down that, after a grant, the storage permissions report denied while the others are granted.